When a camera model is picked and either no model list is cached or no model matches the chosen id, the loading indicator stays on indefinitely. The user then sees a spinner that never stops. Loading should end on these paths too, even though nothing gets saved.

The handler turns loading on by pushing Boolean.TRUE into the view model's loadingSubject before it looks up the model. After that it sets selectedModelId. It then returns early in two cases: when the unwrapped result of modelRepository.getModels() is null, and when no CameraModel in the list matches the id. Neither early return pushes FALSE, so the loading state stays on. The comment even says the early returns leave it on.

My fix is to emit Boolean.FALSE on the same disposable2 right before each of those two returns, and to change the comment to match. Wrapping the whole block in try/finally is not a good fit. The success path probably keeps loading on while the save is in progress and turns it off later, so a finally could turn it off too early. selectedModelId still gets updated on the early paths, and I am not changing that here. A test should select an id when there is no cached list, and again with a list that has no match, and assert that loadingSubject's last value is FALSE.